The fragments build their view-model owner through an in-house lazy helper in app.util4.LazyUtils. ManualWorksFragment also walks the children of its work-type flexbox with an iterator class whose name, I5.a_2, is unclear. Both duplicate what the Kotlin standard library and AndroidX core already provide. The outcome we want is for ManualWorksFragment, and the other fragments that use the same helper, to rely on those standard facilities. The screens should behave exactly as before, and there should be less custom utility code to maintain and puzzle over.

Right now the ManualWorksFragment constructor builds its owner Lazy by calling LazyUtils.lazy with LazyThreadSafetyMode.NONE and a LazyOwnerProvider (12) that wraps another LazyOwnerProvider (11). The view-model lookup, OwnerLookup and ManualWorkOwnerStoreLambda, is built on that Lazy. Later in the same class, the title/date setup walks the children of flexboxAllWt through `new I5.a_2(1, flexboxAllWt)`. It casts each child to View and looks for WorkTypeBadgeLayout instances. Neither helper adds anything that kotlin.LazyKt.lazy or androidx.core.view.ViewGroupKt.iterator don't already do, and the iterator's name explains nothing.

I'll swap LazyUtils.lazy for LazyKt.lazy with the same mode and the same provider argument, so the lazy still creates its owner without locking, exactly as before. I'll replace the custom iterator with ViewGroupKt.iterator, casting flexboxAllWt to ViewGroup. The standard iterator yields child views in index order, and the cast and instanceof checks in the loop stay as they are. I'll drop the app.util4.LazyUtils import and add the kotlin.LazyKt and ViewGroupKt imports.

The same LazyUtils.lazy call appears in AddWorkTypeFragment, WorkTypeSettingsFragment, BaseWidgetConfigFragment, MyAccountFragment and FeedbackFragment2, so those switch to LazyKt.lazy too. Once no callers remain, LazyUtils can probably go, but that needs a project-wide search. MyAccountFragment also has to gain the kotlin.LazyKt import, or it won't compile. Whether I5.a_2 has other callers still needs a look.

A test should check two things: the fragment still resolves the same ManualWorksViewModel, and the flexbox loop visits every WorkTypeBadgeLayout child in order. One edge case worth covering is what happens when the layout changes during iteration.